In the positions list, rows get recycled while scrolling. A cross-margin row can still react to taps with an edit action left over from an earlier isolated position. A close-value update can also land on a row that now shows a different position. Each row should show and react only to its own position.

In the cross-margin branch of onBindViewHolder, I hide editIcon but leave marginView's click listener as it is. A recycled holder that last showed an isolated position probably still carries that listener, so tapping the margin on a cross row opens an edit flow for the wrong position. Clearing the listener with null in that branch fixes it, and the other branch probably sets its own listener each bind, which I should confirm.

The close-value update loops over positions, finds the matching order at index i, and takes the holder stored under i in the holders map. Once a holder is recycled, that map entry can point to a holder now bound elsewhere. Rather than rework how the map is kept up to date, I check that holder.getAdapterPosition() equals i before writing closeValue, and skip the write if not. A test should scroll so rows recycle, then push a close value and check that only the matching row changes, and that tapping margin on a recycled cross row does nothing.